The account screen's network callbacks use misleading parameter names. The capital-details success callback receives the response body in a parameter called `failure`. The bank-card info callbacks name their message parameter `String`, which shadows the type name. Readers misread what these values hold, and a comment has to apologise for it. The parameters should be renamed to say what they carry, with no change in behaviour.

In `MyAccountActivity`, the `DownloadStarCarDetailListener.success` override takes `(String statusCode, String failure)`. When `statusCode` equals "true" it passes `failure` to `ParserJsonDatas.parserAccountMoneyData`, so the value is really the response body. The comment above even says "despite its name". The `GetUserInfoListener` overrides name their second parameter `String`. That compiles, because a parameter can share a name with a type, but it reads badly next to `Log.d("sms", String)` and `toastMessage(String)`. I'll rename these to `responseString`, `message` and `errorMsg`, and trim the comment so it no longer excuses the name.

Parameter names in an overriding method don't have to match the interface. That keeps this a local, purely cosmetic change, and nothing else has to change. I'm not renaming the parameters in the listener interfaces themselves. They may have the same problem, which is worth a look, but it is separate. The thing to check is that every use inside each body is renamed, especially the `Log.d` and `toastMessage` calls, so no use still points at the old name. A compile is the main check here. Any test would only confirm that the balance parsing and the toast show the same values as before.